The generated-style binding classes, including the congratulations dialog binding, are hard to read and maintain. They import data binding types under unclear names like e_2 and o_2, and they call and override methods named with single letters (b, g, i, l, s, r, n, k). They also look up view ids through R.ViewIds rather than the usual R.id. Nobody can tell at a glance which lifecycle hook each method is. I want these classes to use the data binding library's own type and method names and the standard resource id class, with their behaviour left unchanged.

Today CongratsBinding builds a SparseIntArray that maps five views (congrats, image, message, lblLevel, btnOk) to slots 1 through 5, keyed through R.ViewIds. Its public constructor calls o_2.k(root, 6, null, viewIdMap) to collect the views into an array. The private constructor passes slots 5, 4, 3 and 2 to TitleInfoBinding, with the binding component last, clears the root LinearLayout's tag, then calls r(root) and i(). The overrides are b, g, i, l and s. Going by their bodies, b clears the dirty flag and g reports whether it is non-zero. i sets the flag to 0x1L and calls n(). l always returns false and s always returns true. Those bodies map onto the library hooks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers r, n and k map onto setRootTag, requestRebind and mapBindings.

I am renaming in place, not adding delegating wrappers with readable names next to the letters. The @Override annotations have to match what the base classes actually declare. Keeping both sets of names would leave two vocabularies for the same hook. For the same reason the change cannot stay in this one file. TitleInfoBinding and the other base classes, and sibling bindings such as AppBarTabsBinding, SearchBinding7 and MessageSettingBinding, need the same treatment, or the overrides stop compiling. Any code that still refers to R.ViewIds or to the old adapter package also probably needs a look.

One detail needs care. The old lookup call did not take the binding component, but mapBindings does, so I will pass bindingComponent as its first argument and call it unqualified. It should resolve as a static inherited through the base class, which I still need to confirm. I am deliberately keeping the unusual argument order in the super call, where the component comes last. That order depends on TitleInfoBinding's constructor signature, which I have to check rather than "fix". The slot indices, the count of 6, the 0x1L flag and the fixed return values must all stay exactly as they are.

A test should inflate the congrats layout through this binding. It should check that btnOk, lblLevel, message and image arrive in the right fields. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.